In the feeds test setup, a private message that an earlier test left in flight is never answered, because that test's call is cancelled when the test ends. It then blocks the private messages later tests send. Each test should start with a clean IM sending state so tests don't interfere with each other.

The setup already covers one kind of leak between tests. An earlier sign-in can pause IM sending until its application's connection step, and that step may have gone with the earlier test's looper, so the setup calls setImDealingPaused(false) on ImApi. There is a second leak it does not cover. If a test ends while a private message is still under way, its call is cancelled and never answered. ImDealing's singleton then probably still counts that message as sending and keeps the later ones queued in waiting, so the next test's messages hang.

ImDealing seems to offer no public reset, so I clear its state by reflection. I set the int field "sending" to 0 and clear the "waiting" list through the existing field helper. I do this while synchronized on the dealing instance, so it does not race with any sending still running. This happens before unpausing, so the unpause starts from an empty queue.

A test should send a private message, end without an answer, and then check that the next test's private message still goes through.